The UDB home screen still depends on the older `app.util3.ViewUtils` helper and on the `screen.ScreenMetrics` class. The rest of the app is standardising on `ViewUtilsBase` and on a single `ScreenMetrics` in `app.display`. While this screen keeps the old references, the project mixes two sets of helpers and may not build once the old ones go. The home screen should use the shared helpers. It must behave exactly as before: the one-time setup, the grid layout, and the upload of locally stored wrong answers.

Today `UDBHomeActivity` imports `ViewUtils` and `screen.ScreenMetrics`. On first entry it calls `ViewUtils.isInitialized()` and then `ViewUtils.initialize()`. In `adjustGridLayout` it reads the width through `ScreenMetrics.from(this).getWidth()` and converts 85dp and 10dp with `ViewUtils.dpToPx`. On reload it reaches the exam manager through `ViewUtils.getExamManager()` to count unuploaded wrongs. Other screens reach the same things in different ways: `getInstance(...)`, `getScreenWidth()`, `widthPixels()`, and classes in `screen` or `app.screen`. The goal is one entry point, `app.display.ScreenMetrics.of(...).getWidth()`, with `ViewUtilsBase` for dp conversion and exam-manager access.

The only part that is not a rename is the one-time setup. I plan to keep the `isInitialized()` guard on `ViewUtilsBase` and make the body `ViewUtilsBase.getExamManager()` instead of an explicit initialize call. That relies on the getter probably doing lazy setup. I still need to check that `getExamManager()` really causes `isInitialized()` to return true afterwards. If it does not, setup would rerun in every activity, or some state that `initialize()` used to set would be missing.

Nothing else here should change. The grid keeps its 85dp columns, 10dp spacing on each side and the cap of 4 columns. The upload stays gated on the count call returning 0, `uwc.value` being non-zero, and reachability being non-zero. The other screens that still use the older metrics classes or `Public`/`getEngine` need the same migration, and I should search for any remaining imports. Tests should pin three things: the column count and spacing for a few screen widths, that setup runs only once across activities, and that the upload happens only when all three conditions hold.